The proxy requests built in ProxyUtil are meant to give up after about five seconds. Instead they wait far longer, because each timeout value is read in the wrong unit. A dead or stalled upstream can then hang a request for over an hour. The connect, read and write timeouts on both request paths should actually come out to roughly five seconds.

ProxyUtil builds a fresh OkHttpClient in two places, each time writing connect, read and write timeouts as 5 * 1000 with TimeUnit.SECONDS. The expression 5 * 1000 reads like five seconds in milliseconds, but with SECONDS it becomes 5000 seconds, well over an hour. Whenever an upstream is unreachable or stops responding, the caller sits blocked for that long. The retryOnConnectionFailure setting can make a hung connection last even longer.

I could rewrite the value as 5 with SECONDS, but keeping 5 * 1000 and switching the unit to MILLISECONDS is the smaller edit. It also matches how the number was plainly meant to be read. Both client builders have the same mistake, so I fix both. The protocol list and retry setting stay as they are. Other places in the project may build clients the same way and probably deserve a look, but nothing else in this file needs to change. A useful test would point a request at a server that accepts the connection but never answers. It should check that the request fails with a timeout after about five seconds rather than hanging.